The Room DAOs in the cache layer, PromoDao among them, are marked internal and import mappers from packages that no longer line up with the current mapper and model layout. That keeps them from compiling and from being used outside the module. They should build against the current mappers and be accessible where they are needed.

Right now PromoDao is an internal abstract class. It imports toPromoEntities from entitymapper and calls it as a plain function, toPromoEntities(promos, groupId, gymId). The promo mapping is now a List<Promo> extension that takes groupId and gymId, so the call has to read promos.toPromoEntities(groupId, gymId). The import has to point at app.mapper3, which is probably where that extension lives now, though I still need to confirm it. I'm dropping internal so PromoDao matches the other DAOs I'm opening up (UserDao, ProvinceDao, SubscriberTabDao and the rest). An internal DAO would also clash with anything public that exposes it.

The queries, deletePromos and the companion stay as they are. A test should insert promos for a group and gym pair, then read them back with getPromos. Ids should come out as groupId concatenated with the promo number, and url and link should survive the round trip.